I want to import an existing `docker run` command line into a Docker run configuration. Today, turning those options into container settings needs a live Docker engine connection, even though parsing them needs no engine at all. Parsing should work without reaching or configuring a running daemon.

DockerCloudConfiguration is currently the configuration the agent and the runtime instance read in order to connect. Through DockerAgentConfig it exposes an API URL and a certificates path, and every connect attempt goes to an engine. The DockerAgentConfig interface is gaining a default isDoNotConnect() that returns false. I need this class to override it from a field so that a throwaway configuration can ask the agent to skip the engine handshake. DockerAgentImpl.connect still stores the logger and error handler before it returns early, and DockerServerRuntimeInstance reports connected straight away.

I make the field transient so the flag is never persisted with saved servers. A stored server must never end up unable to connect. I use a plain setter rather than a constructor argument because the configuration is a bean built by reflection. It is still worth checking how the XML serializer treats a transient field that has a public getter and setter. A test should confirm that a configuration with the flag set leaves myClient unset, while parseCliOptions still runs and reports failures through the stored handler.